When the advert list scrolls and rows are recycled, a row can show stale content from the ad that used it before. If an ad has no area list, the area text from the previous ad stays visible. If an ad has no image, the previous ad's picture stays, or a download still running for that earlier ad lands in the row later. Each row should show only its own ad's data: an empty area label and the default icon when those are missing.

In the adapter's binding code, typeStr is built from getDistrictTypes() with names joined by single spaces. But setText on advertAreaView happens only inside the typeList != null block, so a recycled view keeps the old text when the list is null. The image handling has the same kind of gap. The default_icon placeholder is set only when getImage() is non-empty, just before Utils.displayImage loads the first ';'-separated address. With no image, the ImageView is never touched. Worse, an earlier displayImage call started for the previous ad on that same view may still finish. I assume Utils.displayImage delegates to Universal Image Loader; that still needs a look.

The fix is to always write to both views. I move setText(typeStr) outside the null check, so a missing list gives "". I set the placeholder unconditionally before the image branch. In the no-image case, resetting the drawable alone is not enough, because a pending load would overwrite it. So I call ImageLoader.getInstance().cancelDisplayTask on the view, which needs an ImageLoader import. When a new image is displayed, the loader should replace the old task for that view itself, so no explicit cancel is needed there.

A test should bind an ad that has areas and an image, then rebind the same row to an ad with a null area list and an empty image. It should check that the area text is empty, the icon is the default, and no late image arrives.